Nothing covers the Google button on the login screen. A fresh install lands on LoginActivity, but no test shows that tapping Google actually starts the sign-in flow. That path needs a regression check, because breaking it silently locks new users out.

StartTest already launches the app through Start.launchApp() and waits until LoginActivity is on top. Nothing goes further than that, so the Google sign-in entry point is never exercised. I'll add a test that reuses the same launch and wait, casts the top activity to LoginActivity, and reaches the button through its view binding. mBinding is typed generically, so it has to be cast to RuActivityLoginBinding before clGoogle can be clicked. That needs a new import next to RuActivityMainBinding.

Under Robolectric the real Google dialog can't run. The practical check is therefore that the activity asked for a result with the expected request code, which I read from shadowOf(login).nextStartedActivityForResult. I expect 1001, but I still need to confirm that against LoginActivity's sign-in call. If nothing was started, the safe call gives null, and the test fails cleanly on assertEquals instead of throwing.